Screens across the app crash on launch when the top banner image can't be loaded, for example when the downloaded banner file is missing from the data folder. The logo sizing code assumes an image is always there. Any screen should still open without the banner, simply leaving the logo unscaled.

On the main screen, agenda entries pre-populated from the event data also show doubled apostrophes. A title like "Rock 'n' Roll" appears with each quote doubled. Stored agenda text should match the source data exactly.

On the main screen, the logo button's layout is sized by dividing the screen width by the drawable's intrinsic width and scaling the intrinsic height to match. Nothing checks whether `logo.getDrawable()` returned anything. On screens that load the banner with `BitmapDrawable.createFromPath`, that call probably gives null when the file is absent or unreadable, and the first `getIntrinsicWidth()` call then throws. The same three-line pattern is repeated in many activities: NotesText, Info, WebDisplay, the business card and briefcase screens, document search and the push notification screen. The fix has to go everywhere, not just here. I'll wrap each sizing block in a null check on the drawable. When there is no drawable, the layout params are left as they are, and the click listener is still attached afterwards. Supplying a placeholder image would be another route, but a guard is the smallest change and works whatever the cause of the missing file. In MainActivity I'll keep `scale` declared before the guard and only assign it inside. Whether anything later in that method reads `scale` still needs a look, so the compiler doesn't complain about an unassigned variable.

The agenda pre-population in MainActivity has three loops: saved items, origin meetings and approver meetings. Before handing strings to `myDbHelper.insertAgenda`, each loop doubles single quotes by hand. That only makes sense if the helper splices values into raw SQL text. If `insertAgenda` binds values or does its own escaping, the caller's doubling ends up stored literally, which is where the doubled apostrophes come from. I'll drop the caller-side `replace("'", "''")` calls and pass the raw values. I still need to confirm that `insertAgenda` really stores values without needing pre-escaping. If it doesn't, removing the escaping would break inserts of titles containing quotes.

There is a quieter edge case. The time fields were escaped before `substring(11,16)`, so a quote earlier in the string would shift the characters being cut. Timestamps shouldn't contain quotes, but taking the substring on the raw value is the correct order anyway. Other callers of `insertAgenda` elsewhere may still escape by hand and need the same cleanup, so I'll search for them.

Tests should pin down two things. First, a screen opens without an exception when the banner file is missing. Second, an agenda entry whose title or description contains an apostrophe is stored and read back with a single apostrophe, in all three pre-population paths.